The pay-record date event carries the month in a field and accessor pair named "moon", which is a mistranslation that confuses anyone reading the date-picker and account code. Rename it to month across the event class and every place that sets or reads it, with no change in behaviour.

Today the event class EventDoubleInt holds a year and a "moon" field, with getMoon and setMoon. The pay-record date dialog sets it in two places. One is when no date is selected yet, where it uses the current calendar month plus one. The other is when the user picks an entry in the month column, where it uses the selected position plus one. AccountFragment reads it back through getMoon to build the openPayRecords query. The value really is a 1-based month, so the name is the only problem.

I rename the field and accessors to month, setMonth and getMonth, and update the dialog and AccountFragment to match. I keep the values exactly as they are, including the +1 offsets. Local names like moonTag and moonView in the dialog probably deserve the same cleanup, but I leave them for now to keep this change narrow. I still need to search the project for other getMoon and setMoon callers so nothing fails to compile. There is no logic change, so a successful build plus a check that picking a month still opens the right records is enough.